Three requests in the network server class are wrong. Feedback with mesh info attached calls a Gson method with the unclear name `s` to serialize the mesh data, where plain JSON serialization is needed. The system-log request fetches the router's base URL instead of its log file. The mesh diagnosis request sends its method name with a stray leading space. Each should reach the right endpoint with well-formed data.

When mesh info is present, the feedback path turns `meshInfoResponse` into a Gson string and parses it again, so "mesh" goes out as a nested object. The serializing call uses `s`, whose meaning is unclear. Other callers in the project are being switched from the short name `r` to `toJson`, so I'll call `toJson` with the explicit `MeshInfoResponse` class. The parse and catch around it stay as they are, so a parse failure still drops mobile_info and log_file. `meshDiagnosisExecute` passes " mesh.diagnosis.execute" with a leading space. That string is probably used verbatim as the method name, so it would not match on the router. I'll trim it.

`getSystemLog` builds an empty anonymous `StringRequest` against `ServerUrls.getBaseUrl()`, using `listener` for both success and error. The base URL is not the log, so I'll point it at `ServerUrls.INSTANCE.getLogUrl()` and wrap it in a dedicated `SystemLogRequest(listener, url)` that treats the whole reply as the log text. I still need to confirm that `getLogUrl` exists and that the new request class sends errors to the listener as before. Tests should check three things: the diagnosis request carries "mesh.diagnosis.execute" exactly, the log GET goes to the log URL with no body and returns the text unchanged, and feedback with mesh info sends "mesh" as a nested JSON object rather than a string.